The face setup screen relies on the circular camera layout to host its camera preview, swap in a new one, redraw it when the screen returns, and clear it on exit. The layout currently only clips to a circle, so the screen cannot build against it.

Right now CircleCameraLayout is a FrameLayout that clips its children to the largest centred circle in dispatchDraw and does nothing else. Its class comment even admits that the preview members the face setup screen calls come with that screen. FaceSetupActivity now imports CameraPreview and CircleCameraLayout from the smart module's camera widget package, so the layout has to provide those calls itself. I am adding three. setCameraPreview removes any existing child and adds the new preview filling the parent, which keeps only one SurfaceView inside the circle. refresh calls requestLayout and invalidate so the preview is laid out and clipped again after the screen resumes. release removes all views.

release here only detaches the view. Freeing the camera stays with CameraPreview.release, and the activity probably needs to call both, which I still need to check. I also have to drop the stale sentence from the class comment. A test should check that calling setCameraPreview twice leaves exactly one child sized MATCH_PARENT, and that release leaves none.